Publishing a screen information (type 1292) with a picture does not work end to end. The form opens and the preview shows the text and picture, but after the preview's OK the picture is never recorded as uploaded, so the message never goes out with it. The upload service answers with a "file" object carrying an "id", which should become the picture's URL. The sent message should include the picture with its proper media type and that id as its URL.

SendMessageProcess handles a file upload response by calling fileResp.getFileInfo() and treating the upload as successful only when code is 1 and pAttach.getRemoteUri() is non-null. The upload service actually answers in the shape {"code":1,"file":{"id":...}}. So either the info object is missing or its remote URI is null. Every upload then falls through to the failure handling, and the attachment is never stored with rUri and ls=100. I'll read fileResp.getFile() and test pAttach.getId() instead, and store the id as rUri. The remark-as-summary step stays as it is. I'll also update the comment so it says the id is the remote URI. A separate problem is the media type: both the reply path and the Media list built for the outgoing message read attachment.getType(). The attachment rows that MessageManager now writes for picked files put the file name into the type field. So getType() would send the file name as the media type. I'll switch both places to getMimeType(), which probably reads the field where the media's type is kept. That still needs a look against the record.

Other pieces go with this. MessageManager inserts one attachment row per picked Media with ls -1 so this class picks it up for upload. ContentQueries adds userId to the projection and reads it back. The test resets the SendMessageProcess singleton between tests, since it otherwise keeps the previous test's app. The test should answer the upload with id "pic-5", press OK on the preview, and check three things in the posts: the upload call happens, the message is 1292, and the media goes out with type "photo" and url "pic-5".